The alarm-handling code is hard to read and maintain. It relies on unclear or misspelled names: a constructor flag on Alarm called looAlarmAndSave, a count called an, and preference fields called pre00Prefs and removePreffs. It passes bare numbers where Android and Java already have named meanings, namely the mode 0 when opening the "com.cyrovik.alarms" preferences file and the literals 1–7 for weekdays in setDay. This is cleanup only. Stored data, alarm scheduling and the public behaviour must stay exactly the same, so that readers can see what each value means without having to look it up.

Right now Alarm's loading constructor takes a boolean named looAlarmAndSave. Its only effect is that when id is negative and the flag is true, lookForId() picks a free id. Otherwise the given id is kept, even a negative one. The name suggests saving, which never happens there, so I'm renaming it to lookForFreeId in both the signature and the javadoc. Callers such as AlarmManager.getAllAlarms pass the flag by position, so renaming the parameter doesn't touch them.

Several places open "com.cyrovik.alarms" with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It does make the intent obvious, and it matches PreferenceManager.commit, which already uses MODE_PRIVATE for that file. I'm doing this in both Alarm constructors and in the two AlarmManager methods.

setDay switches on 1 through 7, where 1 is sunday and 7 is saturday. That is exactly the java.util.Calendar numbering: SUNDAY=1 through SATURDAY=7. Using Calendar.SUNDAY and the other constants keeps the mapping and documents the convention that callers are already assumed to follow. Calendar is already in use in this class for the return value of AlarmService.setAlarm. Values outside 1–7 still fall through the switch with no effect. I'm not going to add validation, because that would change behaviour.

A few small simplifications come along with this. The loop that copies save into preferences now passes save.get(s) straight to setPrefB instead of going through a local boolean. The unboxing is the same either way: a missing key would throw a NullPointerException in both versions, but keys come from keySet, so that cannot happen. BackupManager becomes a single chained call. In AlarmManager I'm renaming an to anzahl, which matches the "Anzahl" key, and the inclusive loop bound of <= stays unchanged. In PreferenceManager, pre00Prefs becomes alarmPrefs, removePreffs becomes removeAlarmPrefs, prefs2 becomes keys and sp2 becomes alarmSp. I'm also updating the comments that name these fields, including the note tying getSharedPreferencesForAlarmId to getBundleForAlarmId. All of these names are private or local, but I should still grep for any reflection or string use of the old names.

Because this is meant to change nothing, tests should pin down behaviour that already exists. setDay(Calendar.SUNDAY, true) should set only sunday, and the same holds for each other constant. Constructing an Alarm with id -1 and lookForFreeId true should get a free id, while with the flag false the id stays -1. Preferences written through save() should be readable afterwards through a MODE_PRIVATE lookup of the same file. And a PreferenceManager bundle round-trip, getBundle followed by restoring from that bundle and committing, should still write the alarm keys to "com.cyrovik.alarms" and remove the keys listed under prefAlarmRemoveKey.